The video feed model still reaches its API service, date parsing and load-more check through older helpers, while the sibling news and match models, comment-count task and score fetcher are moving to the shared equivalents. Because of this the video feed can drift from the others. It may also never switch auto-load-more on or off, since its adapter check does not match the adapter library's own load-more capability. The video feed should use the same service access, date parsing and load-more detection as the other feed models, so paging behaves the same.

Right now CommonVideoModel does three things through older helpers. It builds its blocking news request with ApiClient.getApiService().getNewsCall(url, params).execute() inside the subscribe block. It parses the server's next date with DateFormatUtil.formatStrToDate, and when that returns null the calendar steps back one day. In updateAutoLoadMoreStatus it only calls adapter.getLoadMoreModule().setAutoLoadMore(...) when the adapter is an instance of AdapterExtension. That last check is the real concern. getLoadMoreModule() belongs to the BaseQuickAdapter library, and the type the library checks is its own LoadMoreModule interface. If the refresh controller's adapter implements LoadMoreModule but not AdapterExtension, the auto-load-more flag is probably never updated. The surrounding try/catch hides any mismatch.

CommonNewsModel is already moving to ApiServiceFactory, DateUtils2 and LoadMoreModule, and CommonMatchModel to ApiServiceFactory and DateUtils2. CommentCountTask and ScoreInfoFetcher, which this model uses, call ApiServiceFactory too. I am aligning the video model with them rather than keeping a local adapter wrapper check. Testing against the library's interface is exactly the condition under which getLoadMoreModule() is meant to be used. The request URL, params, data-path extraction, updateHasMore and the step-back-one-day fallback all stay as they are. Only the helpers behind them change.

I still need to check that DateUtils2.formatStrToDate accepts the same formats as DateFormatUtil and also returns null on a bad input, so the fallback still fires. I also need to check that ApiServiceFactory.getApiService() returns the same service with getNewsCall. A test should pin three things. First, an adapter implementing LoadMoreModule gets setAutoLoadMore with the value from isNeedAutoLoadMore. Second, an adapter without that module is left alone. Third, an unparseable date string moves the calendar back exactly one day.